The download tab's fields have names that say nothing about what they hold. The fragment exposes spinners as sp, sp2 and sp3, buttons as b and btn1, the progress dialog as p, and adapters called adapterpenyulang and adaptergardu that actually feed the area and unit spinners. The listeners and tests that reach into these fields are hard to read. Rename them to describe their roles, with no change in behaviour.

DownloadFragment publishes its widgets as public fields, and the helper classes use them directly. DownloadClickListener builds and dismisses owner.p around the download thread. Its unitPayload reads kdwil, kdarea and kdunit from sp, sp2 and sp3. SpinnerSelectionListener fills sp2 and sp3 and toggles b. Only the findViewById ids (spinner, spinner2, spinner3) and the comments say which spinner is the region, area or unit one. The adapter names point at penyulang and gardu even though they hold area and unit lists. That mismatch is probably left over from an earlier use.

I'll rename the fields in the fragment: spwilayah, sparea and spunit for the spinners, btndownload to match its view id and btnreset, progressDialog, adapterarea and adapterunit. Every reader has to follow. In this class that means the ProgressDialog setup in the default branch, the dismiss in the runOnUiThread callback, and the three getSelectedItem calls in unitPayload. I considered adding getters, but that would reshape the fragment's API. A plain rename keeps the diff mechanical.

The other places to update are SpinnerSelectionListener, including its class comment, the fragment's own dismiss helper and its javadoc, and DownloadTest, which reads f.sp, f.sp2, f.sp3 and f.b. The static lists listpenyulang and listgardu keep their names here. Behaviour must not change, so the existing tests should pass with only the references swapped. The cascading spinner test still checks the item lists and button gating, and the download test still expects "Download Sukses : 3 data". Any remaining reference to the old names will show up at compile time.